The offer details presenter no longer fits the code around it. It is typed against a view interface that is not the one the offer details fragment uses. It also reads offer fields and an activation check that the Offer class does not expose under those names. The presenter should drive the offer screen through its proper view contract and use Offer's real accessors, so the screen binds, loads its image and toggles the action button again.

Right now BaseOfferDetailsPresenter extends BasePresenterImpl with OfferDetailsView, and it keeps and takes that type as its state. In bindOffer it reads offer.imageUrl and offer.source and calls offer.isActivated(). The Offer class has the properties title, subtitle, readText, description, writeText, label, link and id, so those reads do not line up. OfferView is becoming the real screen contract: it extends BaseView and declares setupToolbar, bindState, disableActionButton, bindOffer and loadImage. That makes it the natural type for the presenter's generic parameter, field and constructor. Keeping a separate OfferDetailsView would only duplicate that contract.

For the fields, I map the image to getReadText(), though it is unclear whether readText really holds the image URL, so that needs confirming. The source check moves to getWriteText(), keeping the null guard and the BPme_MOBILE and BPme_SUBSCRIPTION comparisons. The activation test becomes isEnabled(), which I still need to check exists on Offer. The branching itself stays as it is. A test should confirm that loadImage gets readText and that a null writeText falls through to bindState. It should also cover an enabled offer with a matching source, where disableActionButton must be called.